Screens such as the artist detail activity, the top-chart detail activities and the chart fragments build their injector through `AppComponent.builder()`. That builder is not available on the `AppComponent` interface. Each screen needs a working component that still draws its application-wide objects from App's component, so that injection actually happens.

Right now `ArtistDetailActivity.onCreate` calls `AppComponent.builder()` and holds the result as an `AppComponent.Builder`. It adds an `ActivityModule` and `App.getInstance().appComponent`, sets `dataModule` directly, then calls `build().inject(this)`. The builder belongs on a concrete implementation, not on the interface. I want one class shaped like a Dagger-generated component that implements `AppComponent`. Built with the context and network modules it serves as App's component. Built with `appComponent(..)` it serves as a per-screen component that reuses App's objects.

In this activity I swap the import and both the builder's type and the `builder()` call to `DaggerAppComponent`. The direct assignment to `componentBuilder.dataModule` through `Preconditions.checkNotNull` stays, so that field must remain reachable from this package. The same substitution goes into the Spotify and SoundCloud chart activities and into the ForYou, TopCharts and ChartItems fragments. A test should check that `inject` fills the activity's fields, and that a screen component returns the same application-wide objects as App's component.